The member-injector setters mix two naming styles: some use an underscore form like inject_metricsService, others use camelCase. This makes calls between injectors easy to get wrong. The metrics-service setter for the public group privacy intro fragment should follow the camelCase convention the other injectors are moving to.

Right now injectMembers on PublicGroupPrivacyIntroFragment fills the fields in a fixed order. The storage and metrics fields declared in KikScopedDialogFragment go through that class's injector first. Then comm goes through KikIqFragmentBase_MembersInjector. Last, the fragment's own package-private metricsService is set through its static inject_metricsService. The base dialog-fragment injector's metrics setter is being renamed to injectMetricsService, so this call has to follow or the class stops compiling. I rename the fragment's own static setter to injectMetricsService to match. Leaving an underscore alias would only keep the mixed style alive.

The storage call here still uses inject_storage on the base injector, but another injector calls injectStorage on that same class. I need to check which name the base injector really exposes. The same goes for inject_comm on KikIqFragmentBase_MembersInjector. I also have to search for any outside callers of the old fragment setter.

Behaviour should not change. The injection order stays the same, and metricsServiceProvider.get() is still called twice, so the two fields may hold different instances. A test should inject through fake providers and check that both metrics fields and comm get set. It should also confirm the project compiles against the renamed base setters.